The codebase carries redundant casts that the IDE and lint flag as warnings. One example is casting the result of LayoutInflater.inflate to View in the buddy list adapter, when inflate already returns a View. These casts should be cleaned up so warnings drop and the code reads more clearly, with no change in behaviour.

In the buddy list adapter's getView path, when convertView is null, the code inflates R.layout.buddylist_view_item and wraps the call in a (View) cast. LayoutInflater.inflate is already declared to return View, so the cast does nothing and only produces a "redundant cast" warning. The same pattern shows up elsewhere in the project. There are (View) casts on inflate and findViewById results, casts on typed list get() results such as UserItem and IndexMenuItem, and an (int) cast on a Math.round call whose result the LayoutParams constructor already accepts.

I'm dropping only the casts that are truly redundant. The (TextView) casts on findViewById stay, because that call returns View and the narrowing is needed. Removing a redundant cast leaves the compiled behaviour the same, so there is no runtime edge case. The only check needed is that the code still compiles against the declared return types. There is nothing new for a test to pin down. Existing UI behaviour, such as buddy list rows inflating and binding the account, nickname and member count, should stay exactly as it is.